The editable calendar's previous-month and next-month navigation passes a bare number to say which date field should shift. That number means "month", but nobody reading the code can tell. It should say "month" in a way anyone can read, and the behaviour must stay exactly as it is: step back or forward one month from the first day of the shown month.

Both navigation handlers in EditableCalendarEdit read "showmonth" from the data entity and return early if it is null. They normalise it with WorkScheduleEdit.getMonthStartDayZeroTime, then call WTCDateUtils.add with the literal 2 and an amount of -1 or 1 before passing the result to setShowMonth. WTCDateUtils.add probably forwards its field argument to java.util.Calendar, where 2 is the value of Calendar.MONTH. So the code works, but the bare 2 hides what it does and invites someone to "fix" it into the wrong field.

I will import java.util.Calendar and pass Calendar.MONTH in both handlers. The value is the same, so behaviour does not change. A local constant is not worth it, because the JDK already names this field. The input is always the first day of a month at zero time, so month-end overflow (the 31st rolling into a short month) cannot happen. A test should check that stepping from January goes back to December of the previous year, and that stepping from December goes forward to January of the next year, each landing on the first day.